The persistence base classes for physical port characteristics, and for several sibling entity types, are full of casts that change nothing. Examples are `(Class) InventoryState.class`, `(Persistent) this`, and `(Class)` on a DAO class literal. They add compiler and IDE noise and make the generated-style code harder to read. The casts should go. Behaviour must stay exactly the same, and the classes must still compile without new warnings.

In this class, `getAdminStateEnumType` returns `(Class) InventoryState.class`. The return type is already a raw `Class`, so the cast does nothing. In the versions accessor, both PomsHashSet constructions cast `this` to `Persistent`, which is redundant because the class extends PersistentImpl. They also cast `PhysicalPortCharacteristicVersionDAO.class` to raw `Class`. The media resource DAO already passes its DAO class literal without a cast, so the constructor probably accepts a `Class` parameter directly. I will drop these casts and leave everything else alone. The null-collection case, the `useWrapper` check, the `instanceof PomsHashSet` test and the proxy reset all keep their current logic. The "masterVersion" argument and the false/true flags stay as they are.

I need to make sure no overload resolution changes. Removing `(Persistent)` could pick a different PomsHashSet constructor if one takes a more specific type, so I should check the available constructors. The raw `(Class)` cast is risky in a different way. With it gone, generic inference sees `Class<PhysicalPortCharacteristicVersionDAO>`, and that could fail if the parameter is bounded differently. A clean compile confirms both points. The same cleanup applies across the other base DAOs, such as the media resource and media stream ones, where `setMasterVersion(this)` also loses its cast. A test is hardly needed beyond compiling, though existing tests of `getVersions` returning the wrapper or the bare set should still pass.